The video play screen misbehaves around its lifecycle. If the user leaves within about 1.5 seconds of it resuming, frame parsing still starts afterwards. After a recording error, or after recording stops on pause, the screen still thinks it is recording. On close, decoder teardown depends on re-checking Wi-Fi, which can disagree with what happened at creation. The live listener and `sp` are also left attached. Pausing, closing and recording failures should leave no stale work or state.

Today onResume, when `new_manage.connect_status` is true, spawns a thread that sleeps 1500 ms and then calls `Ipcameral.startFrameParse()` unconditionally. If the screen pauses during that window, parsing still starts. The comment I am writing says "unless the screen has paused by then", and I plan to test `MyApplication.ISPLAYER` for this. I still need to confirm that onPause actually sets that flag, since everything depends on it. This is a simple check after the sleep rather than cancelling the thread. It narrows the race but does not close it, because a pause can still land between the check and the call. `isRecord` is only read in onPause and never cleared there or on `RECORD_ERROR`. So after either, the UI state and later logic still see a recording. I clear it in both places.

In onDestroy the decoder teardown is gated on `WifiStateReceiver.getWifiName(this)`. The existing comment admits this can differ from what onCreate saw, so `VideoDecode.getInstance().unInit()` may be skipped or run on something never initialised. The new comment says the decoder is bound in onCreate only where the renderer is built. Gating on `mFrameRender != null` therefore mirrors the real setup, though I should double-check that onCreate only assigns it on that path. I also detach the listener with `set_live_listener(null)` and call `sp.release()`, so callbacks stop reaching a destroyed activity. I should check that `sp` is always non-null by then. Tests should cover: pausing within 1.5 s means no parse start; a record error followed by pause does not call stopRecord again; and unInit runs exactly when the renderer exists and `MyApplication.decodetype` is set.